The video news extra-style holder builds its first extra-style row tag with the virtual-news tag class. That couples the video list to the virtual-news module. The video holder should use its own video-specific tag while keeping the existing play-click behaviour, so each news type owns its row layout handling.

Today both overloads of initExtraVideoStyle1Holder in VideoNewsExtraStyleHolder create a VirtualNewsExtraStyleHolderTag around extraVideoStyleLayout1 and set it as that layout's tag. One overload passes the PlayClickListener. So video rows depend on a class named for virtual news. Any change made for virtual news would quietly change video rows too. I'm pointing both overloads at a VideoNewsExtraStyleHolderTag with the same constructor shapes: a layout alone, or a layout plus a listener. The call sites and setTag stay as they are.

The video tag class needs to exist with both constructors and behave the way the virtual one did for video rows. I should check that the declared type of extraVideoStyle1Holder accepts it. Probably it needs to change or share a supertype. I also need to find other code that casts this tag back to the virtual type. A test should check that the layout's tag is the video tag, and that a play click still reaches the listener that was passed in.